The city picker screen misbehaves in two ways. Some Chinese place names loaded from the bundled city data come out garbled, or the data fails to parse, even though the file is valid. The screen can also crash when the selected province has no city list or the selected city has no district list. Names should load intact, and the picker should show an empty value in those cases instead of crashing. Users need to pick their province, city and district reliably.

Today `loadCityJson` reads the asset in 1024-byte chunks and decodes each chunk on its own as GBK, appending the result to a `StringBuffer`. GBK characters take two bytes, so whenever a chunk boundary splits one, both halves decode wrongly. That garbles names and can break the JSON that `JSONObject` then parses. The fix is to collect all the raw bytes first in a `ByteArrayOutputStream` and decode the whole buffer once with `toString("gbk")`. Wrapping the stream in an `InputStreamReader` with GBK would also work. But collecting bytes keeps the existing read loop and its -1 check almost unchanged, so it is the smaller edit. The encoding stays GBK, and the IOException and JSONException handling stays the same.

The crashes come from indexing the map lookups directly. In `updateAreas`, `cityMap.get(selectedProvince)[pCurrent]` throws if the province has no entry. In `onChanged`, `areaMap.get(selectedCity)[newValue]` throws the same way for a city with no entry. I'll guard both lookups and fall back to an empty string. `updateAreas` already handles a null areas array by putting one blank entry on the wheel, so an empty `selectedCity` flows through that path without trouble. I'm not guarding out-of-range indices, since the wheels are sized from these same arrays.

Tests should check that a GBK name lying across a 1024-byte boundary decodes correctly. They should also check that selecting a province without cities, or a city without areas, leaves blanks in the selected text rather than crashing.